The badge view's attach method and the slide layout's top-listener callbacks are being renamed, but the create fragments still use the old names. The new and old create fragments need to follow the rename so the build compiles and the banner badge, back-to-top state and header fade keep working.

MainNewCreateFragment shows the red dot by calling pointBadgeView.attachToView(bannerImage). It also passes setOnSlideLayoutTopListener an anonymous listener that overrides onReachTop, onLeaveTop and onSlideAlphaChanged. Since those overrides carry @Override, the old names stop compiling once the interface is renamed. I could keep the old names as deprecated aliases, but a clean rename with every caller updated is simpler. I am keeping the bodies exactly as they are: attaching to bannerImage, setBackToTopState(true) on the top callback, setBackToTopState(false) on the other, and headView.setAlpha(offset) on progress. MainOldCreateFragment needs the same attach rename for bannerActivityImage.

One mapping needs a look. onLeaveTop becomes onBottomReached, and if that fires only at the far end rather than as soon as the view leaves the top, the back-to-top state could stay true mid-scroll. I also want to confirm onSlideProgress still reports a 0–1 value that fits as an alpha. A check should pin down that the badge appears on the banner, that back-to-top toggles both ways, and that the header fades.